Every time the search query changes in the timeline search screen, a new paged card search is started and cached in the view model's own scope. That cache lives until the view model is cleared, so stale searches keep their paging machinery and loaded pages alive. Each superseded search should be released as soon as a newer query replaces it. Memory use should not grow with the number of searches.

Today, inside `transformLatest`, I build the flow for `repository.searchCards(fanclubId, query)`, map each page to `TimelineSearchModel`, and call `cachedIn(viewModelScope)`. `transformLatest` cancels the previous block when a new query arrives. But `cachedIn` starts its sharing in the scope it is given. Since that scope is `viewModelScope`, the cancellation never reaches it. Every old query's cached PagingData stays alive for as long as the view model does.

The fix is to wrap the block in `coroutineScope` and pass that inner scope to `cachedIn`. The cache is then tied to the current run of `transformLatest` and is cancelled with it. I could instead keep a Job per query and cancel it by hand, but a scoped block does this with no extra state. The final `stateIn(viewModelScope, ...)` still holds the latest emitted PagingData for the UI, so the latest search stays cached for as long as its block runs, which is until the next query. When no fanclub id is found, the `flowOf(createEmptyData())` path is unchanged. The same leak exists in `IconTalkListExecutor`, where `cachedIn(scope)` is used inside `transformLatest`, so I scope that one the same way. A test should check that a superseded query's cached upstream is cancelled once a new query is emitted.